Across the contract audit list screens and adapters, audit types are compared against bare integers, 1 and 2, and instance statuses against 2 and 3. Nobody can tell what these mean without reading comments. The comparisons should name the pending and finished audit states so the code explains itself and stays consistent.

In ChangeAuditContractListFragment, fillView reports data.total to the parent only when auditType equals 1. It casts getParentFragment() to OnTabCountChangeListener without checking. The sibling fragments and adapters use the same literals, and SpareAuditListAdapter and ChangeAuditListAdapter also branch on 2 for finished audits. ChangeAuditListAdapter additionally checks instanceStatus against 2 and 3 for passed and rejected. I want named constants in the contract bean package: WAIT_AUDIT and FINISH_AUDIT on a PuzuAuditType holder, plus an InstanceStatusEnum with PASSED and REJECTED. That keeps the int comparisons and avoids turning auditType into a real enum, which would ripple into argument bundles and server parameters.

The values must stay 1 and 2, and 2 and 3, so behaviour is unchanged. In this fragment the only effect is swapping the literal for PuzuAuditType.WAIT_AUDIT and adding the import. The unchecked cast stays as it is. A test should confirm that the tab count still reaches the parent only for the pending type.